The advice collection screen still extends the old BaseActivity and overrides lifecycle hooks that no longer exist, so it does not compile against the shared base class in the common package. It should follow the shared lifecycle and show its web page as before.

AdviceCollection imports com.dalsaza.minsns.BaseActivity and overrides initLayout, initViews, initListeners, initData and initOthers. initLayout calls setContentView, and initViews finds the BaseWebView and enables JavaScript. The base class now lives in com.dalsaza.minsns.common, and its hooks are initViews, readIntentExtras, setListeners, loadData and refreshData. The sibling activities are being moved the same way, so this screen has to follow.

I map the hooks by position rather than by name. setContentView goes in the new initViews, the web view setup goes in readIntentExtras, and the empty hooks become setListeners, loadData and refreshData. It is tempting to match on the name initViews and put the web view setup there. But keeping the old order matches how the other activities are being converted, and Relance's comment says readIntentExtras runs before loadData. The real risk is findViewById returning null if the new base class calls readIntentExtras before initViews, so that call order still needs a look. A launch test should check that the web view is found, JavaScript is enabled, and the page still shows.